DownloadDocumentUseCase no longer compiles. It still builds DocumentListItem with argument names that the class does not declare. Many model classes are being renamed across the app, so document downloads are blocked until the call site uses the current parameter names. The list item a caller gets back must carry the same values as before.

When the download succeeds, the use case builds a DocumentListItem from the fresh document and template. It passes displayName, isMultipleDocument, status, reviewDueDate, templateVersionUuid and templateComputeUuid. DocumentListItem's constructor probably uses title, multiple, completionStatus, reviewNoteDue, templateUuid and uuid now, in line with the other call sites being moved over to the current model names. The fix is to rename the arguments only. Positional arguments are not a good option, because the call mixes many values of the same type and order mistakes would slip through. The values do not change: the title falls back to an empty string when displayName is null. Multiple is true when the template type is not "SINGLE". The Document.Status mapping stays a full when. The old templateComputeUuid already held freshDocument.uuid, so it maps to uuid.

I still need to check the constructor's declared order and names. I also need to confirm that templateDisplayName, bid, ownerBid and isSubjectCareWorker are unchanged there. A test should pin down that a downloaded document with a null displayName gives an empty title. It should check that uuid equals the document uuid, that templateUuid equals templateVersionUuid, and that each status maps correctly.